In the appointment screen, the help text under the booking area does not reliably turn plain web addresses and phone numbers into tappable links, even though it is meant to. Users should be able to tap any URL or phone number in that help text to open or dial it.

Right now the help text is built into `htmlspan` and passed to `aptHelp.setText`, and the link movement method is set. Only after that does `Linkify.addLinks` run, on `htmlspan` cast to `Spannable`. The TextView probably keeps its own copy of the text rather than the object I passed in. If so, the linkified spans land on a detached object and never reach the screen. The cast is also fragile, since nothing in this code guarantees that the `Spanned` is `Spannable`.

The simplest fix is the `TextView` overload, `Linkify.addLinks(aptHelp, mask)`. It works on the text the view actually holds and handles the spannable conversion itself, so the cast and its import can go. I still need to check that linkifying may drop anchors the HTML already defines. A test should tap a URL and a phone number in `apt_tvhelp` and confirm they open. It should also confirm that existing HTML links still work.